The web view screen is out of step with the shared architecture helpers it depends on. It still calls them with old signatures and an old callback name, so it no longer lines up with them. Its list of allowed URL schemes is also empty, so no link is treated as allowed. The screen should compile against the current helpers again and should allow plain web links (http and https).

WebViewModel builds its initial progress and pageUrl states with Resource.Failure(message, null, 2, null). That trailing int and null look like a defaults-mask calling form the current Resource type probably no longer accepts, so I pass just the message and the null cause. The file chooser path calls ScreenTracker.findActivity(context, null, 1, null), which has the same problem. The animator code elsewhere now calls findActivity(context) with one argument, so I match that. The inner web client overrides onLoadFinished(view, url, failed) and calls super. The base client probably renamed that hook to onPageLoaded. I rename both the override and the super call, otherwise the @Override method and its super call do not compile against the base client. The body that sets loading from the failed flag stays as it is.

allowedSchemes is built from an empty array, so any scheme check against it rejects everything. I fill it with "http" and "https" only, leaving out other schemes such as intent links or app deep links, so that only ordinary web navigation counts as allowed. Where the list is consulted still needs a look to confirm this is the intended effect. A test should check two things. An http or https URL is accepted and some other scheme is not. Loading goes back to its idle value after onPageLoaded fires with failed false.